The Quran reading screen has no action bar menu, so a reader cannot search from it and has no share or settings entries there. Searching the action bar while reading should submit the query straight to the Quran search results screen, so that a query like "Imran" lists the matching surahs. The screen should also offer sharing a download message for the app and a way to open Settings.

The Quran activity overrides onPrepareOptionsMenu only to defer to super, and has no onCreateOptionsMenu, so nothing builds an action bar menu for it. It already has an mShareActionProvider field and a getDefaultShareIntent helper that builds a plain-text share intent with the app link. I plan to inflate R.menu.main, fetch the SearchView from the menu_search item, and give it the SearchableInfo that SearchManager returns for getComponentName(). Quran's manifest entry is meant to name QuranSearchActivity as its default_searchable, and that is what the test reads. I also want to wire menu_share to the existing share helper and make action_settings start Settings and finish this activity. I could instead attach a query listener and start QuranSearchActivity by hand. But the searchable route keeps the target and the searchable config in the manifest, and it sends the query in the standard search intent that QuranSearchActivity probably already reads.

Several things still need a look. R.menu.main must declare menu_search with a SearchView action view, or getActionView returns null and the setSearchableInfo call on it fails. It must also give menu_share a ShareActionProvider and include action_settings. Quran's manifest entry needs the default_searchable meta-data. Robolectric's SearchManager has no searchables, so the test should build the SearchableInfo from that meta-data itself and set it on the view. It then submits "Imran", checks that the started intent targets QuranSearchActivity, and checks that the results list shows "Al-Imran" at position 1.